On the content-basic tile, a day whose minimum and maximum temperatures are fractional should show them rounded to the nearest degree, as the other tiles do, not cut down. A day running from 2.8 to 8.8 degrees should read 3 and 9, not 2 and 8.

Issue 105 says the content-basic tile can show a fractional minimum or maximum cut down where the other tiles round it. Dropping the fraction would give a different figure than the neighbouring tiles for the same day. I still need to look at how that tile formats its temperature line, to see whether it rounds with roundToInt or converts to an int. What I want here is a test that pins rounding down for good. The test fixture's Münster data makes this easy. I copy the first handler day with a temperatureShift of 0.8, so the day runs from 2.8 to 8.8 degrees, and make it the only day.

The expected figures come from the same formula the fixture uses: meanTemperature plus the shift, plus or minus half the dailyRange. If the fixture values change later, the test still checks rounding. A fraction of 0.8 tells rounding apart from truncation, where 0.5 would rest on a tie rule. The test reads the item view of tile 1421L and waits until a text starts with "3° / 9° · Regen ". It matches only that prefix, so the rain figure after it does not matter. It uses waitUntil because the tile fills in asynchronously.